On the risk-control enterprise list screen, a failed request, or a reply that isn't a success, can leave the refresh or load-more animation running. After a failed load-more, the next attempt skips a page. Both cases should end the animation and keep paging in step with the rows already loaded.

Right now getError calls SmartFreshUtil.finishFresh(refreshLayout) no matter which request failed. That is probably the wrong call when a load-more was in flight, so the footer may keep spinning. The non-success branch of getSuccess, taken when the code isn't 1 or the object is null, only turns off load-more and never finishes the animation. In both paths page has already been incremented for the load-more request, yet no rows came back. The next pull then asks for a page after the one that was never loaded.

The success branch already uses finishSmart(refreshLayout, page == 1) to choose between ending a refresh and ending a load-more. I'll use the same call in getError and in the else branch, then do `if (page > 1) page--` to roll back the failed page. A failure on page 1 leaves page at 1, since nothing was advanced past it. The else branch still disables load-more afterwards, and I'll update the comment to match. A test should check that a failed page-2 load stops the footer, drops page back to 1, and leaves the existing rows unchanged.